When a batch cannot be saved, for example because its description is longer than the database column allows, pressing OK in the batch editor gives no sign of the failure. The batch is simply not stored and the user is never told. Pressing OK should show the usual unhandled-error dialog so that the user knows the batch was not kept.

In BatchEditor, the save work runs in a runnable with a progress monitor. Any InvocationTargetException or InterruptedException it throws is caught by an empty catch block. A persistence failure, such as a description that exceeds its column, arrives wrapped as an InvocationTargetException, so the empty catch swallows it. I could unwrap the cause and show a custom message. But the controller already has an error message handler, and calling handleDefault on it produces the standard unhandled-error dialog that users already see elsewhere. I'll use that. InterruptedException goes through the same call. That is acceptable, because an interrupted save is also a batch that was not stored.

The test is job 8 in BatchJobsTest. It opens the direct debit batches composite, creates a new batch, and types a description of 141 "D"s, which is probably just over the column width. It then presses OK and asserts that the recorded dialogs include Messages.ErrorMessageHandlerGui_unhandledError_title. The test also rethrows any failure captured while answering the dialogs. It carries a timeout so that a dialog nobody answers cannot hang the build.